The force-update test in MainActivityTest is flaky. It waits for the real startup to complete and then starts the activity. The app's startup workers can report that they are done before the splash screen begins listening, so the force-update screen is not reached reliably. The test should decide when startup completes so that it checks the force-update route every time.

Right now the test waits until AppXApp.startupManager.isStartupCompleted(), sets forceUpdate on the remote config through reflection, and asserts that start() ends at forceUpdateFragment. The race is that the real workers may announce completion before the splash subscribes, so the splash can miss the event and never route. I can't reliably slow down the real workers. A cleaner fix is to swap AppXApp.startupManager for a fresh StartupManager after the config has been patched. That manager gets workers whose names match what the splash's start waits on: "FirebaseRemoteConfigStartupWorker" plus an extra one. I start the activity first and only then call startWorker(), so completion always arrives after the splash is listening.

StartScreensTest already has a Step worker with a configurable name, but it is private. I'll make it public and reuse it here rather than write a second fake. AppXApp.startupManager has to be assignable for this to work, which I still need to confirm. The test should pin down that a forced update, once startup finishes after the splash exists, lands on forceUpdateFragment.